The binding classes for our screens (sign-up, rubrics, search offers, main activity, map, shops, and others) compare against bare integers: 21 stands for the view-model variable and 0 for "all properties changed". Those numbers only hold as long as the generated variable id table keeps the same order. Adding or renaming a binding variable anywhere in the app can silently shift them. Then setVariable stops accepting the view model, or change notifications are missed, and screens simply don't update. The bindings should instead follow whatever ids the app's BR table currently assigns, so they keep working when that table changes.

Right now FragmentSignUpBindingImpl's setVariable only accepts a variable when its id equals 21. After the cast to SignUpFragmentVM? it calls updateRegistration(7, vm), sets bit 128L in mDirtyFlags, and calls notifyPropertyChanged(21). The per-field callbacks work the same way with a literal: onViewModelChanged, onNameTextChanged, onHintTextChanged, onSecondaryTextChanged, onTermsCheckedChanged, onEnabledStateChanged, onEmailTextChanged and onTypeValueChanged all test fieldId == 0 before setting their dirty bits. The LiveData branch for local field 0 inside the field-change dispatcher does the same. Each bit is different: 128, 64, 2, 32, 16, 8, 4, 256, and 1 for the LiveData.

The trouble is that 21 and 0 mean nothing by themselves. 0 is the "everything changed" id and 21 is whatever slot viewModel happens to hold in the app's id table. If someone adds a binding variable whose name sorts before viewModel, that slot moves. The literal then points at a different variable, and setVariable returns false for the real view model. Nothing crashes; the screen just never binds. The same fragility sits in FragmentRubricsBindingImpl, FragmentSearchOffersBindingImpl, ActivityMainBindingImpl, FragmentMapBindingImpl, FragmentShopsBindingImpl, and probably further binding classes in the project.

The fix is to import ua.com.wl.dlp.BR and use BR.viewModel and BR._all in place of the literals. I considered declaring private constants in each class, but that only moves the duplicated number around and still drifts from the real table. Referencing BR ties the value to the single source the rest of the data-binding machinery already uses. It's a compile-time constant, so there's no runtime cost, and it also documents intent better than the comments that currently explain what 21 means.

I must keep the rest exactly as it is. The registration slot passed to updateRegistration (7 here, 0, 1 or 3 elsewhere), the dirty-flag bits, and the localFieldId cases in the when/switch are local indices, not BR ids, so they must stay literal. Only the variableId comparison, the fieldId comparisons and the notifyPropertyChanged argument change. A few comments inside setVariable still say "Only variable id 21 is accepted" or "21 is the id of the vm variable"; they should be reworded so they don't contradict the code.

One edge case is that the layouts must actually declare their variable as viewModel, matching the BR field name. If a layout names it vm, BR.viewModel may not exist, or may belong to another layout's variable. Either way the compiler should catch it or a test should. I also need to check that BR._all is 0 in the generated class, as it conventionally is, so behaviour is unchanged today.

A test should inflate the sign-up binding and call setVariable(BR.viewModel, vm), expecting true. It should check that setVariable with an unrelated id returns false. Firing a BR._all property change on the view model or one of its observed fields should mark the binding dirty and trigger a rebind. Repeating the setVariable check across the other binding classes guards against a future reorder of the id table breaking them silently.